Three layout bugs need fixing. The home screen's navigation bar puts its centre icon in the wrong place whenever the bar is not flush with its parent's left edge. The file share/transfer popup loses its spacing because its margins shrink a little more on every measure pass. An icon placed above a text label before the label is laid out keeps moving upward as later layouts happen. Each should look the same no matter where the view sits or how often it is measured or laid out, and each fix should be covered by a test.

In HomeNavigationLayout.onLayout the centre icon's left edge comes from the midpoint of the view's own left and right coordinates, (i + i3) / 2, minus half the icon's width. Those coordinates are in the parent's space, but a child's position must be relative to the ViewGroup itself. The result is off by the full left offset. The fix is to centre on the view's own width, (i3 - i) / 2. The test lays the bar out at left 100 with width 1000 and expects the icon at 500 minus half its width.

FileShareTransPopup.onMeasure appears to scale margins down when content is taller than the offered height, and it writes the scaled values back into the layout params. The next pass then starts from numbers that are already reduced, so they shrink again. I will call updateLayout() at the start of each measure, assuming it restores the orientation's base margins, so every pass scales from the same starting point. Changing the shrink step to track original values separately would be a bigger change. updateLayout's side effects still need checking, since it now runs on every measure. The test measures twice with a short AT_MOST height and checks that actionButton's top margin is positive and unchanged.

setDrawableTopWithPadding registers addOnLayoutChangeListener when the view is not yet laid out. That listener is never removed, so every later layout shifts the icon's bounds again. doOnNextLayout runs once and then removes itself, which is what is wanted. The return label has to change to match. The test adds a label, lets it lay out, records the drawable's top, forces two more layouts, and checks the top has not moved.